In PdfPage, three places that attach an annotation or form field to a page, or copy annotations from a source page, each carry the same inline block. The block resolves the page dictionary's "Annots" entry and uses it if it is an array. Otherwise it creates an empty array and stores it under "Annots". Keeping three copies in step is error-prone, and any fix to how a missing or malformed Annots entry is handled would have to be made three times. The logic should live in one place, with behaviour unchanged.

Today three methods in PdfPage look up the page's Annots array the same way. They are the annotation-adding method with the notify flag, the method that copies annotations from a source page's array (building a ref table as it goes), and the field-adding method. Each calls dictionary.getResolved("Annots") and checks instanceof PdfArray. If the check fails, each creates a fresh PdfArray and puts it into the dictionary under "Annots". After that the callers diverge: one adds the ref and updates the annotations list, one loops over the source entries, and one adds the ref and nulls the cached annotations.

I plan to pull that lookup into one private helper that returns the page's array, inserting an empty one when none is present. It declares PDFException like the callers do. It should be a method rather than a cached field. The Annots entry can be replaced or added by other code between calls, so reading it fresh from the dictionary each time keeps the current semantics.

One edge case matters. When Annots holds something other than an array, or a reference that does not resolve to one, the current code quietly overwrites it with a new empty array. The helper keeps exactly that behaviour. A test should cover adding an annotation to a page with no Annots, to a page that already has an Annots array (the existing array is appended to, not replaced), and to a page whose Annots is a non-array value. It should also check that the field and copy paths end with the same array in the dictionary. A separate, unrelated cleanup lets the navigation toolbar reuse the top toolbar's button factory instead of keeping its own copy.